The service locator field that holds the active input handler is called `resourceManager`, yet it is a `TouchHandler` (or `TVInputHandler` on TV launches) that receives key presses, touch events and enable/disable calls. It manages no resources. The name misleads anyone reading the TV selection code, the Android activity, the video dialog or the game restart flow. The field should carry a name that says it is the input handler. Behaviour must stay exactly as it is.

Today every caller goes through `ServiceLocator.resourceManager`. The TV selection managers use it for `isTouchingEntity` checks in `isValidTarget` and for the key-down/key-up pairs that `playKeySound` and `playFeedback` send, the latter with key code 66. The installer assigns either a `TVInputHandler` or a `TouchHandler` to it based on `GameSetup.launchType`. So the object is purely an input router, and the field name has drifted from what it holds. That makes the code harder to follow, since a reader seeing `resourceManager.keyDown(...)` would expect asset handling.

I'm renaming the field itself to `inputHandler` rather than adding an alias or wrapper accessor. A second name for the same object would keep the confusion alive, and a rename lets the compiler point at every stale reference. That means touching every user: `BaseTVIM`, `DragTVIM`, `FocusNavigator`, `AutoSwapTVIM`, `BaseGdxAndroidActivity.onBackPressed`, `VideoDialog`, the `JadeGame` restart and start paths, `PathTracer`, `PathTracerBase`, `EntityMover`, `TvPathFollower` and `ComponentInstaller`. Local variables named after the field, such as the one in `onBackPressed`, should follow suit. Anything using reflection or string lookups on the field name still needs a look, because the compiler won't catch those.

No logic changes. The null check in `onBackPressed`, the delayed `keyUp` through `world.runLater` and the enabled-state capture around restarts all stay as they are. A test only needs to confirm that the field is populated with the right handler type per launch type, and that key and touch forwarding still reaches it.